The view binding classes, including FragmentCalendarBinding, look up their child views through a helper in a local `views` package using `ViewBindings.findChildView`. We want them on the standard AndroidX view binding helper, so the app builds and runs against the library everyone else uses rather than a project-specific copy. Then the app can be started and its screens bound under Robolectric when the README's start command is run. Binding behaviour must stay exactly as it is. A missing required child still makes `bind` fail, and the root view is still cast to its layout type.

Right now FragmentCalendarBinding.bind takes the root view and walks a nested chain of lookups: prev_month_button, next_month_button, today_button, add_button, days_recycler, events_recycler, month_title and year_title. Each one goes through `views.ViewBindings.findChildView` and is cast to ImageButton, RecyclerView or TextView. Only when all eight come back non-null does it build the binding, with the root cast to ScrollView. The dependency on `views.ViewBindings` is the problem. I want the bindings on `androidx.viewbinding.ViewBindings`, whose lookup is `findChildViewById(View, int)`, so the launcher the README runs under Robolectric works against the real library.

The fix is small. I swap the import and rename each call. I leave the nested null checks, the IdRes constants, the casts and the constructor arguments alone, so the failure path after the chain stays as it is. I considered keeping the local helper and forwarding to AndroidX. That would keep two names for one thing, so I drop it. The same swap has to happen in every binding class: ItemEventBinding, ActivityWebViewBinding, ItemCalendarDayBinding, ActivityMainBinding, DialogAddEventBinding and DialogSearchEventsBinding. The two dialog bindings also gain a `getRootView()` accessor, probably because callers need the root to show the dialog. The build setup should be checked to make sure the viewbinding artifact is a dependency. The leftover local helper also needs a look so nothing else still imports it.

For testing, starting MainActivity under Robolectric and letting the main looper settle exercises ActivityMainBinding and, through the calendar fragment, this bind path. A useful check is that the month and year titles and the recyclers are found and their texts appear on the rendered screen. A second check is that binding a layout missing a required id still fails rather than returning a half-filled binding.